In the settings screen, rows that I change stop showing the right state once they scroll off screen and come back. Turning off "Show recent movies", turning on "Movie rotation", picking "Fit screen" for the aspect ratio, or switching off anonymous statistics updates the row I'm looking at. But when the list rebuilds that row, it shows the old checkbox and the old second line. Also, with rotation on, the summary should read "Movies follow the device rotation", not "Movies stay in landscape". The list should always reflect what is actually stored.

The settings list keeps its rows in `items`. The update paths (`updateAspectRatioInList`, `updateRotationInList` and the tracking checkbox listener) find the matching item by its primary text, and the "Show recent movies" click handler looks up no item at all. They then only touch the child view currently on screen, located through `getChildAt(index - firstVisiblePosition)`. The item objects themselves keep their old `isChecked` and `secondaryText`. So when the adapter binds the row again, it draws stale data. For "Show recent movies" the click handler reads `Prefsx.showRecent` and writes the opposite, so the stored value is right, but a rebound box would show the wrong tick. The existing test also expects "Movies stay in landscape" right after rotation is switched on. That is the wrong sentence for that state, so its expectation becomes "Movies follow the device rotation".

The fix is to write the new state into the stored item in each of those paths, next to the existing view update. That means `isChecked` for recent and rotation, and `secondaryText` for rotation, aspect ratio and tracking, using the same string resources the live row uses. I could instead call `notifyDataSetChanged` and rebuild every row from preferences. But the code already patches rows individually, and keeping the item as the single source for binding is the smaller, consistent step. If no item matches, the safe-call chain simply does nothing.

For the test, I make every change through the UI, then ask the adapter for a fresh view of each row with `getView(position, null, list)`, which is what a scroll-back does. I check the recent box is unchecked and the rotation box is checked. I check the second lines read "Movies follow the device rotation", "Fit screen" and "Anonymous statistics are off". Finally I tap the rebound recent box once more, to confirm it turns back on and that the preference agrees.